In the download callback, the field named `download` and the `setIsDownload` parameter named `is` have names that don't say what they track. This makes the success/progress logic that decides `isNew` hard to follow. The names should describe their meaning, and behaviour should stay exactly the same.

Right now `setIsDownload(boolean is)` writes its argument into preferences under the `isDownload` key. That parameter name gives no hint of its meaning. Inside the anonymous callback, a private boolean `download` starts false and is set to true in `progress(double)`. `success(String)` always calls `setIsDownload(true)` and sets `isNew = true` only when that flag is set. The comment above the field already says what it means: a progress callback has fired, which separates a real transfer from a success reported without progress. The name `download` reads like the stored "is downloaded" state, so it is easy to confuse the two.

I'm renaming the field to `progressReported` so it matches the comment. I'm also renaming the parameter to `downloaded`. This is a local rename only. Logic, preference keys and the callback methods stay the same, and nothing outside the class sees these names, so no other code needs updating. There is no behaviour to pin with a new test. Any existing test should still show that `isNew` becomes true only when progress fired before success.